The news screens have test coverage for the list, but not for the screen that shows a single news item. Nothing checks that, once a news item is selected, the body screen's toolbar shows that item's title and the body area is actually filled in. A regression there, such as a blank title or an empty body, would only be noticed by hand. I want an automated test proving that opening a news item shows its title in the toolbar and its body content in the body layout, running against the same fake server setup the news list test already uses.

The test class has one test today, theNewsListShowsTheServersNewsAndATapLoadsThatNewsInFull. It builds a FragmentActivity under Robolectric and applies AppTheme. It then builds a long MainScreenStateProvider factory inline, with providers for preferences, the user profile, the price calculator, a SocketViewModel and more, and pulls a SecondaryFeaturesViewModel out of it. The news body screen reads from that same view model, so a second test needs exactly the same construction. Copying that block of providers would make the two tests drift whenever a dependency changes. I'll move it into a private helper, sideMenuViewModel(activity), that returns the view model, and have both tests call it. The existing test keeps its steps and assertions, with only the inline construction swapped for the call.

The new test hosts NewsBodyFragment in a FrameLayout container, the way the list test hosts NewsFragment, and idles the main looper so the fragment's view exists. It then sets vm.selectedNewsId to 1, which is what the list does when an item is tapped. The body loads asynchronously from the fake session, so the title can't be asserted at once. I'll use LoginTestSupport.waitFor with a description and wait until the news_body_toolbar Toolbar's title equals "Night tariff", which is probably the title the fake server returns for id 1; I still need to confirm that against the fixture. After that I assert that news_body_parent, a LinearLayout, has exactly one child. That shows the body got rendered, and it would also catch rendering the same body twice.

The body fragment probably resolves strings through ResourcesManager, for example for dates or placeholders, and without an instance the fragment could crash or show empty text. So the test first sets ResourcesManager.instance to ContextStrings over RuntimeEnvironment.getApplication(). Whether the list test also needs this is unclear, but it does not set it today, so I'll leave it alone. Setting a global from a test could leak into other tests. That is acceptable as long as every test that cares sets it itself, but it is worth keeping in mind.

The new test needs imports for Toolbar, LinearLayout and RuntimeEnvironment. The session setup and the teardown that calls session.stop() stay as they are, and both tests share them. No production code changes.